Recording that catalogue items were shown ("impressions") relies on SQL upsert syntax, which probably fails on devices whose built-in SQLite is too old to support it. Impressions should be recorded on every supported device: the first time an item is shown it gets a row with a count of 1, and each later showing refreshes the shown-at time and adds one to the count. The behaviour must stay the same as today.

Right now `touchAll` loops over the item ids inside `performSuspending` (writable, in a transaction). For each id it prepares an `INSERT ... ON CONFLICT(itemId) DO UPDATE SET shownAt = excluded.shownAt, shownCount = shownCount + 1` and steps it. That one statement depends on SQLite's upsert clause. My guess is that this clause is the cause: where it is missing the statement fails to prepare, and impression tracking breaks. So I want plain statements with the same meaning. Room's own upsert helper is not a fit. It inserts, catches the conflict, and then overwrites the row with the entity, so it would set `shownCount` back instead of adding one. Instead I run an update first that sets `shownAt` and increments the count for that id, via `ImpressionShownUpdate`. It must return the number of affected rows. What its leading `18` argument means is unclear, and I still need to check it returns a `Number`. Only when the update reports 0 do I insert a fresh `ItemImpressionEntity(item, shownAt, 1)` through an `EntityInsertAdapter` that writes `itemId`, `shownAt` and `shownCount`.

Because all of this runs inside the transaction, the update-then-insert pair should not race against another writer in a way that makes the plain INSERT hit the primary key. Duplicate ids in one call still behave as before. The first pass inserts the row with count 1, and the second updates it to 2. A test should check three things. A new id gets a row with count 1 and the given `shownAt`. Touching it again bumps the count and refreshes `shownAt`. A list with repeated and mixed new and existing ids ends with the expected counts.